On the Recorder screen, the new-session card builds its body through a generic view-model content class. That makes it unclear what the card shows and ties it to code shared for other purposes. The card body should come from a content type dedicated to cards. The Recorder should still show the name field and Start Recording when idle, and RECORDING IN PROGRESS and Stop Session while a session records.

Right now, in `BatteryWearCardContent`, the card call `J2_2.d` gets a container colour from `J2_2.m(containerColor, ...)` and a content slot. The slot is made with `Q.f.b(1827677368, ViewModelContent(...))`. That constructor gets `this.items` cast to `AppUsageViewModel`, `selectedState`, `this.summary` cast to `I.c0_2`, and the code 6. The code comment says the summary is cast only here and passed on with the view model and code 6. `ViewModelContent` is a vague name for what is really the body of the card. I want a dedicated card-content lambda class with the same constructor shape, so the call site stays a one-for-one swap.

I keep the arguments, the casts, the code 6, the composable key and the `196614, 26` flags exactly as they are, so nothing else in the composition moves. The 24 spacer and the "Past Sessions" heading after the card stay untouched. Before deleting `ViewModelContent`, I still need to check whether other screens construct it. The new class must handle code 6 the same way the old one did. A test should pin down that the card shows the name field and Start Recording when the recording flag is false. It should also check that it switches to RECORDING IN PROGRESS and Stop Session when the flag is true.